PollingTask still goes through the old SdkBridge/AppIdentity path when it reports an error, and it checks readiness through a differently named helper. The rest of the module is moving to a shared app-context holder and a stats reporter. PollingTask should report and check readiness the same way, so every component sees one consistent context and reporting channel.

Right now reportError passes AppIdentity.current(), getTaskName() and getTarget() to SdkBridge.getInstance().report. The run path decides whether polling continues by calling checkTarget(getTarget()). Other classes, KeyguardChecker for example, now get their Context from AppContextHolder.getContext(). Keeping PollingTask on AppIdentity would leave two sources for the application context. So I'm switching the report call to StatsReporter.getInstance().report(AppContextHolder.getContext(), getKey(), getTarget()). I'm also replacing checkTarget with isAvailable, which probably lives in BaseTask along with getKey. I'll need to confirm that both exist there and that getKey returns what getTaskName used to identify.

The control flow doesn't change. The extra argument is still ignored, the offset and tag calls keep their order, and polling still stops when the check returns false. I'm updating the doc comment to match. A test should confirm that reportError hands the holder's context, the key and the target to StatsReporter. It should also confirm that a false result from isAvailable stops polling and drops the pending post.